When the user types a depth outside the accepted range on the variable-or-browse wizard page, the page blocks completion but still shows the normal description with no error. The user gets no hint of what is wrong. The page should show an error stating the allowed depth range.

Right now the depth check parses the text and sets `complete` only when the value is above `NOLIMIT_DEPTH_VALUE` and at most `MAX_DEPTH_VALUE`. Per the comment, that means 1 to 1000, so 0 and 1001 both fail. It then calls `setMessage(description, IMessageProvider.NONE)` whatever the result. An out-of-range number therefore leaves the page incomplete while looking perfectly normal. I want to branch on `complete`: keep the description when the value is valid, and otherwise set a localized error message at `IMessageProvider.ERROR`. Filling the range into that message from `MIN_DEPTH_VALUE` and `MAX_DEPTH_VALUE` keeps it in step with the constants instead of hard-coding numbers in the text.

Some things need a look. The new message key has to be added to the page's message bundle. I also need to confirm that `MIN_DEPTH_VALUE` matches the lower bound the condition enforces, which is `NOLIMIT_DEPTH_VALUE` plus one. The non-numeric path through `NumberFormatException` is a separate case that I am leaving as it is. A test should check that 0 and 1001 produce the error and an incomplete page, and that 1 and 1000 show the description. It should also check that correcting a bad value brings the description back.